Several parts of the Smart Mode section in Settings are not wired up yet. The secret field has nowhere to save what is typed. The "test connection" control reports nothing. The scan-speed summary under Settings has no figures to show. I want three things. The secret should be saved together with the server host it was entered for. Testing the connection should always give the user a clear result message. The speed summary should reflect the recorded scan timings and which engine the next scan will use.

Right now `DiagnosticsViewModel` exposes `state` from `store.settings` and a `mutableSmartTestState` that starts at `SmartTestIdle`. The URL and model setters go through `update`, which writes a raw key/value. Nothing handles the secret field, although the text-field handler for kind 2 already expects the view model to accept one. `SettingsStore` now has `setSecret(secret, host)`, which seals the value and records a host. So I route the secret there and do not use `update`, because `update` would skip both the sealing and the host pairing. I take the host from the current `smartServerUrl`: trimmed, parsed with `URI`, lowercased with `Locale.ROOT`, and wrapped in `runCatching`. A bad URL gives a null host instead of a crash, and so does one without a scheme, such as "nas.lan:8443". One caveat is that `state.value` may lag a URL edit the user has just made, since the store write is asynchronous.

For speed, I combine `app.timingLog.timings` with `state`. The stats come from `TypeUtils.computeScanStats`. The engine is `SMART_MODE` when `smartMode` is on and `ON_DEVICE` otherwise, and I also pass the timing count. I start it eagerly with a null initial value, so the UI can treat null as "not yet known".

The real connection check needs the Smart Mode client, and this build does not have it. So for now the test sets `SmartTestRunning`, then validates the saved settings with `TypeUtils.createIfValid`. If they are invalid it reports "Set the server URL and model first."; otherwise it reports "Connection test needs the Smart Mode client.". Both outcomes are marked unsuccessful. Tests should pin down: both messages and the false flag; that the host is lowercased and is null when the URL is unparsable; that a blank secret reaches the store's removal path; and that the speed engine flips with `smartMode`.